Fishing stops at the bite. Casting starts the bite countdown, but the bite and the fight never play out. The fight logic reaches for its tension HUD, needle, rod arm, handle, bite flash, rod, line, bobber, splash and alert sprites, and their sounds, and none of these exist. Its per-frame tick is also never running, and the HUD button it blanks at the end is never the cast button. A player should be able to cast, get a bite, fight the fish and land it, with the cast button updated at the end, and without errors.

Today the scene's setup block loads the cast sound and uses the CLICK effect for the idle sounds, creates the cast button (a CommonButtonAction2) and registers it, then resets the fishing state. Nothing drives the fight after that. FishingTickTask handles the bite and fight phases, but no update handler runs it, so the cast button only starts the bite countdown. The fields the fight touches are never assigned: tensionHud, tensionPanel, rodArm, scrollHandle, tensionNeedle, markerSprites, foregroundSprite, the rod, line, bobber, splash and alert sprites in sceneLayers, and the charging, caution, music, reel, ripple, snap, attack and critical-hit sounds. playButton is typed as a plain CommonButton and never points at anything, even though the fight expects it to be the cast button.

My first step is to give every one of those fields a real object in the same one-time setup block that already creates castSound. The containers become plain Entities. The needle becomes an AnimatedSprite on a 7-frame tiled region, because the fight steps through seven needle frames. markerSprites becomes an empty array. The five spot sprites become AnimatedSprites with no texture, and every sound reuses the click effect. The foreground flash is a full 800 by 480 sprite, hidden at first. I attach it, and the angler's playerSprite, to the root entity, because the fight runs modifiers on them and those only tick while the sprites are attached. I could null-guard each use inside FishingTickTask instead, but that would scatter checks through the fight logic and hide real mistakes. Concrete objects keep the tick code unchanged.

For the button, I change playButton's type to CommonButtonAction2 and point it at castButton right after that button is registered. The fight can then blank the same button the player tapped. Widening the type this way is simpler than keeping two separate button fields in sync.

For the tick, I create a repeating TimedAction at 1/60 s that wraps a FishingTickTask for this scene, and register it as an update handler. It runs the whole time the scene runs. The task itself acts only in the bite and fight phases, so the cast button goes on starting just the countdown. This setup path probably runs on every show, so I guard on fightTimer being null. Without the guard, each return to the scene would add another tick and speed up the fight. I still need to check whether anything unregisters handlers when the scene is left. If something does, the null guard would keep the timer from ever coming back.

Other parts of the project are getting their HUD pieces wired at the same time, but nothing there changes this scene. A test should show the scene twice and confirm that exactly one fight tick is registered. It should confirm that playButton is the same object as castButton. It should then drive a cast, a bite and a full fight to a catch without any null dereference, and check that the cast button is blanked when the fight ends.